The room selection dialog writes the chosen room using its own hard-coded preference file name and key, "CoursePref" and "SelectedRoom". The courses screen reads that same setting. If the two ever drift apart, the chosen room silently fails to reach the courses screen. Both should always point at the same preference.

Right now RoomSelectionDialogViewModel opens SharedPreferences by the literal "CoursePref" and commits the picked room under the literal "SelectedRoom". It then sets the result and finishes the activity. The commit() is synchronous, so the value is on disk before the caller reacts. The problem is that the file name and key are duplicated as strings rather than shared with the code that reads them. The reader is probably CoursesViewModel. CoursesViewModel already exposes PREFERENCES and ROOM_PREF, so I reference those here instead of keeping literals. That way a rename in one place cannot break the hand-off.

I still need to check that those constants currently hold "CoursePref" and "SelectedRoom", and that they are accessible from this class. If either value differs, rooms that users have already saved would stop being found. I'm keeping commit() instead of apply() because the ordering with finish() depends on the synchronous write. A test should select a room and then assert that CoursesViewModel's read, using the same constants, returns it.